The advanced member search lets people build criteria from the fields the server's search form returns. Some of those fields are dates, such as birthdate, and some are multiple-choice lists. The shared dialog code has nothing that fits either: it cannot pick a date in the server's yyyy-MM-dd form, and it cannot tick several options. The criteria field list also needs a simple label spinner. Members should be able to pick a date, with future dates blocked where they make no sense. They should be able to tick several options and get back exactly the values the search expects.

The shared utilities class already holds dialogs that open on the current screen through SmartActivity.getCurrentActivity(). The one I can see builds a dialog around a seek bar, shows it and returns the bar. It has no date picker, no multi-choice list and no spinner adapter. The advanced search screen needs all three. Its form rows carry a type (text, select, birthdate and so on) and options given as a JSON array of {name, value}, so the dialogs belong next to the existing ones where other screens can reuse them.

For dates I want getDateDialog(current, allowFuture, listener). It parses current with a yyyy-MM-dd SimpleDateFormat fixed to Locale.US, so device locale cannot change the digits or the form. Any failure falls back to today, which covers an empty string and malformed text. A null value also lands there, because trim() throws inside the try. The picker opens on that date. On set, the listener gets the date formatted the same way, so whatever comes back can be passed in again. When allowFuture is false, I cap the picker with setMaxDate(System.currentTimeMillis()), which suits a birthdate. I return the dialog after showing it, like the existing helper does.

For multi-choice lists I want getMultiSelectionDialog(caption, optionsJson, selected, listener). It reads names and values from the JSON array. If that array is malformed, I throw an IllegalArgumentException carrying the bad input. A silently empty list would hide a server or parsing problem, so failing loudly is better. The selected values come in joined by commas, and a null selected means nothing is ticked. Each option starts ticked if its value appears there, and the ticks are tracked in a boolean array. OK returns the ticked values joined by commas, in option order rather than tick order, so the output is stable. There are two edge cases. First, the split does not trim, so " a" will not match "a"; the callers should pass the exact joined string this dialog produces. Second, there is no cancel button, so backing out simply gives no callback and the previous value stays. The OK label uses R.string.ok, and I need to check that this string resource exists in the app.

I chose the platform DatePickerDialog and AlertDialog.Builder.setMultiChoiceItems over a custom layout in the style of the seek-bar dialog. They already handle the scrolling, check state and date arithmetic, and nothing here needs custom styling. The listener type is the existing CustomClickListner. I still need to confirm that its onClick accepts a String as I call it.

The spinner adapter, MyCustomAdapter, is a nested ArrayAdapter<String> using the stock simple_spinner_item and simple_spinner_dropdown_item layouts, so getItem returns the label itself. The search screen's criteria spinner can then be filled straight from the field names. The advanced search activity and its data provider are what call all of this. The data provider fetches the form through "advancedSearchForm" and sends the filters and criteria with an and/or operator. I should check that the activity passes values in the formats these dialogs produce.

Tests should pin down a few behaviours. A given date opens the picker on that day. An empty or invalid date opens on today. Setting a date reports yyyy-MM-dd. Without allowFuture, the max date is no later than now. In the multi-select dialog, the preselected values start ticked, OK reports the ticked values in option order, and bad JSON throws. The advanced search tests should confirm that criteria built through these dialogs narrow the results correctly.